The test host leaves two things to individual tests. When a fragment asks for permissions, the request arrives as a started activity, and each test has to answer it by hand through a helper. After a back key, the host steps only once, so the next key can land on a screen that is still closing. The host should answer fragment permission requests itself, and it should settle fully after back.

At present, back() calls onBackPressed on the current activity and then makes one step(). If that screen finishes, nothing waits for the screen below to be current again. The next key may therefore reach the finishing activity. In the started-activity handling, a REQUEST_PERMISSIONS intent is neither added to outside nor answered. So AppUpdateTest has to call allowFragmentPermissions from HomeAreaTest to pull the intent off the shadow and feed back a result. I am moving that answer into the host, next to where it already spots the action. I read the names extra and either grant them on the app's shadow or fill the grants array with PERMISSION_DENIED when deny is set. Then I deliver RESULT_OK with the names and results extras. This way every fragment request is answered the same way, and the host's deny setting is respected instead of the helper always granting.

For back(), I keep a reference to the activity I pressed back on. I run runUntil with a 10000 limit until current differs from it or it is not finishing, so a back press that does not close the screen still returns. The helper goes away, and AppUpdateTest calls host.step() instead. A test should cover a fragment request under both allow and deny, and a back press that closes a screen followed directly by another key.